Java callers of CellSignalInfo have to go through Kotlin-generated getters and setters such as getSignalText(), getTypes() and getCreateTime(). They also have to reach createUnknown through the Companion object. Java code should be able to read these as plain fields and call createUnknown statically, the same way it works for the other Kotlin classes the Java code uses.

Right now the Kotlin properties signalText, types and createTime on CellSignalInfo compile to private fields with accessors. createUnknown sits in the companion without @JvmStatic, so Java has to call CellSignalInfo.Companion.createUnknown(). The Java side of the project probably expects direct field access (signalText, types, createTime) and a static CellSignalInfo.createUnknown(), as with the matching fields being exposed on SdkCore, AppInfo, RuleElement and AutoTestTask. So I will put @JvmField on those three properties and @JvmStatic on createUnknown. I will not rewrite the Java callers to use getters, because that would touch many call sites across the codebase.

Edge cases: @JvmField cannot go on properties that are open, overridden or have custom accessors. I still need to check that no subclass overrides these and that none has a custom getter. Types stays a mutable var, so Java can reassign it. Type stays a normal property. A compile-level check is the real test: Java code should read info.signalText, info.types and info.createTime, and call CellSignalInfo.createUnknown(), and all of it should compile.